Several Robolectric tests open a main-screen section through the navigation drawer and each copies the same boilerplate. They look up the MaterialDrawer slider view, select a DrawerItemType by ordinal, and then wait on the fragment tagged "frag" until it has the expected class. The copies have drifted. Some also require the fragment to be resumed, and one just idles the looper once and checks instanceof. Tests should instead have one shared way to open a drawer entry and get back its fragment, typed to the class they expect.

In the CLM show tests, each case calls JobSession.openMainScreen() and then opens the CLM list by hand. It finds the slider view by R.id.material_drawer_slider_view, calls setSelection with NEW_CLM_DRAWER_ITEM_ID.ordinal() and true, and then uses JobSession.await to poll the support fragment manager until the "frag" fragment is a PresentationCLMListFragment, returning its view. The announcements, drugstore and order tests repeat this nearly word for word. The drugstore variants add an isResumed() check and a cast to RalteTra. The analytics section test does a single looper idle and asserts instanceof. Because of this duplication, every test knows the drawer widget's id, the "frag" tag and the ordinal mapping. A change to any of those means editing many files, and the differences in waiting logic make some tests weaker than others.

I'll put this in one JobSession helper that takes the activity, the DrawerItemType and the expected fragment class, and returns the typed fragment. The selection and waiting live there once. Returning the fragment rather than its view suits both kinds of caller: the CLM and announcement tests call getView(), while the drugstore and order tests need the RalteTra instance itself for getBinding() and its child fragment manager. The helper should probably wait for the resumed state, as the drugstore tests already do, because that is the strictest form used today. Once nothing else refers to MaterialDrawerSliderView, its import goes away in each file.

The behaviour under test stays the same. After opening the entry, the CLM tests still expect "Kardio 2026" or "Pulmo 2026" to show up in the list view. The helper needs to fail clearly, not return null, if the expected fragment never appears. I'd also check that an entry shows up only after a resume still works with the stricter wait.